When the content of a delivery detail is rebuilt and building or storing any application fails, the detail ends up with no content or only part of it. A failed re-run should leave the previously stored content in place, so each detail is replaced all at once or not at all.

Right now ApplBO.persist inserts this application's components, recurses into its children, and then calls DBConnection.commit(). Every level of the recursion commits, so a failure partway through the tree leaves the earlier applications' rows committed. Runner makes it worse: it commits the delete of the old content before building starts, so any exception from build or persist leaves the detail empty. To get all-or-nothing, only one commit should happen per detail. I put it at the top of the recursion, where parentName is null, because persist already tells the top call apart that way. It can then commit the delete and the new content together. I also drop Runner's separate commit after the delete.

This relies on the connection not autocommitting, which still needs a look. When the run throws, nothing is committed, and closing the connection probably discards the pending delete and inserts. While in Runner, I also close rs and pstmt after the loop. The test should make one application unfetchable, for example by replacing CRD_CARDS.appl with a directory. It should then check that Runner.main throws IOException and that, after the connection is closed, DD2 still holds its 3 rows.